The start test registers the system's live wallpaper picker inline, so the feed asks for videos too. Other tests are moving to the same native graphics mode and so share its sandbox. The app asks only once per sandbox whether live wallpapers are supported, so whichever test runs first there fixes the answer for the rest. Tests that set a video need the same device setup the start test uses, including the live wallpaper feature, and the result must not depend on test order.

Right now start() builds the device by hand. It adds an activity for the com.android.wallpaper.livepicker component to the shadow package manager, then attaches an intent filter for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with the default category. Its comment assumes that one process shares one answer. That assumption was never exact, because Robolectric keeps a sandbox per graphics mode. DetailActionsTest, WorkersTest and SharedImageEditorTest are now moving to GraphicsMode NATIVE, and WorkersTest reads the bitmap from the shadow WallpaperManager instead of its own shadow. That puts them in the start test's sandbox. If a NATIVE test that sets a video runs before start(), the app probably caches "not supported" and the video path quietly disappears.

I want one public static setup that any test can call before it touches the app. That beats copying the picker registration into each test, because the copies would drift. The setup also gains a system-available FeatureInfo for PackageManager.FEATURE_LIVE_WALLPAPER. The app's support check, or the platform code under it, probably looks at the feature as well as the resolvable picker activity. With only one of the two, the cached answer could still come out false. addActivityIfNotPresent keeps a second call within one sandbox harmless. Whether repeated filter and feature registration is just as benign still needs a look.

DetailActionsTest now imports AppStart, and its first video-setting test should call the helper, as LiveWallpaperTest probably needs to. LEGACY-mode tests are left alone: they have their own sandbox, so they must not rely on a picker. A test should pin down that a NATIVE test that sets a video still sees live wallpapers as supported when it runs before the start test.